Colors across the chart and UI code are written as raw integer literals such as -16777216 for opaque black and -1 for white. Readers have to decode them, and comments exist only to explain them. Make these values self-describing without changing any rendered color.

In PieChartDrawable, the fallback passed to ColorUtil.parseColor for the center-text stroke paint and for each slice color is the literal -16777216. A comment has to spell out that this means opaque black. The same literal, and -1 for white, recur in ChartElement, ChartRenderer, ClassListAdapter, BadgeDrawable, ImageEncoder.getReadableTextColor and CaptionBuilder. The problem is readability. The behavior is fine, since -16777216 is 0xFF000000, which equals Color.BLACK, and -1 equals Color.WHITE.

I'll use the platform constants from android.graphics.Color rather than adding a project-level constants class. Color is already used elsewhere for argb, red, green and blue, so nothing new is needed. PieChartDrawable already calls Color.argb, so it probably imports Color already. The other files, apart from ImageEncoder, which already uses Color, need the import added. The comments lose their numeric values but keep their meaning. Because the constants match the literals bit for bit, parse fallbacks, the invertColor(white) foreground and the readable-text threshold all stay the same. A test can assert that parseColor with an invalid string still returns 0xFF000000, and that getReadableTextColor still returns the same two values.